The leave application screen keeps stale duration data after the user resets or changes the selected times. When the start time is re-picked, or the end time is rejected because it comes before the start or the request exceeds the remaining balance, the visible duration text clears but the stored duration does not. So a later submission or balance check can use an old value. Recalculating within a single day can also add to a leftover result. Reloading the schedule data can pile up old date ranges, and an empty start time can end up with a clock time appended to it. After any reset, the stored duration, range data and start text should match what the user sees.

In the activity, every place that invalidates the chosen span does the same two things: it sets endTimeText to "请选择" and blanks timeText. That covers a new start date from either picker, the end-before-start toast, the "请假时长大于剩余时长" toast and the early returns in the end-time popup. The field longTime holds the computed duration, and none of these paths touch it. So the UI says "no duration" while longTime still holds the last valid number. Anything that reads longTime later, probably the submit path or the balance comparison, works on data the user has already thrown away.

The fix that fits the existing style is to set longTime to 0 right after every timeText.setText(""). I considered a small helper that clears endTimeText, timeText and longTime together. But the reset is spread across many anonymous listeners, and the nearby code repeats those statements inline everywhere. Adding one assignment at each site keeps the change narrow and easy to audit against each toast. A helper would be cleaner, and I can do it later. It is not needed to fix the bug.

The duration calculation has a related issue. In the same-day branch (startDay == endDay, same month and year), the comments say the blocks are not exclusive and the last assignment wins. Some branches may still accumulate into betWeens rather than assign it, and betWeens is a field in seconds. In that case, a value from the previous calculation leaks into the new one. Setting betWeens to 0 at the start of the same-day branch makes the result depend only on the current inputs. I'm leaving the multi-day branches alone because I haven't seen them depend on a prior value. That still needs a look.

Two more problems show up along the same path. When the schedule response arrives, isGet gates appending the work-start or break-end clock time to startTimes. If startTimes is empty, because no start was picked yet or it was cleared, the code produces a string that is just a leading space and a time. I'll also require that startTimes is non-empty. isGet then stays true until a real start exists, which matches the comment's intent of appending once per confirmed start. Separately, the request builder adds a RangeBean to rangeList on every call without clearing it. Repeated selections send growing lists of stale months, so rangeList gets cleared before the new range is added.

Edge cases to think about: resetting longTime when the start date changes is correct even if the end was never chosen, since 0 is the "nothing selected" state. In the end-time popup, the early returns skip the dismiss, so the popup stays open. longTime must already be 0 at that point, which it will be because the assignment comes before the return. If some code treats 0 as a valid duration rather than "none", it would need checking, but submission presumably rejects it.

A test should pick a valid range so longTime is non-zero, then change the start date, and assert longTime is 0. It should repeat that for an end time before the start and for a range over the remaining balance. It should compute two different same-day ranges in a row and check the second result stands alone. It should trigger the data request twice and assert rangeList holds one entry. Finally, it should load data with an empty startTimes and confirm it stays empty.